The QR-code authorization manager works, but it is hard to read and easy to break. The stored QR auth status comes back as an untyped triple, so every read needs casts to Boolean or String, and a wrong cast only fails at runtime. Several spots wrap one plain method call in a lambda and run it on the next line. There is a stray call whose result is thrown away, and names with leading underscores or numeric suffixes. I want the same behaviour expressed in typed, direct code, matching the cleanup going into the session auth manager.

The drain loop in this class reads AuthSaver.getQrAuthStatus(resultObj.first) on every pass and gets back a raw Triple. It then casts pair.first and pair.third to Boolean and pair.second to String. A true first polls one callback and calls onSuccess. A false third calls onAuthSuccessCallback to run authorization again for the remaining queue. Anything else polls a callback and calls onFail with the code in second and the message from ErrorCode.fromCode. Because the triple is raw, the compiler checks none of those casts, and a reader has to guess what each slot means. getSdkAuthStatus in AuthSaver already returns a typed StatusResult. So I am probably changing getQrAuthStatus to return StatusResult<Boolean, String, Boolean, Boolean> and typing the local to match. That removes every cast here, and status.first, status.second and status.third read directly. The semantics stay as they are: the status is still fetched fresh on each iteration, and the three branches keep their order and conditions. Any other caller of getQrAuthStatus still needs a look to confirm it compiles against the new return type.

The other oddity is the Runnable wrappers. authSuccessCallbackAction, checkAndRunAuth, authFailCallbackAction and failCallbackAction each capture arguments that are already final or effectively final, and each is run synchronously in the same method. No executor is involved and nothing defers them. Invoking onAuthSuccessCallback, checkAndRunAuth, notifyFailure and notifyVolleyFailure directly is therefore equivalent. It is also clearer, because the wrappers suggest some scheduling that never happens. I considered keeping the lambdas and just renaming them, but they add indirection with no purpose. The SessionAuthManager cleanup removes its own one-shot Runnable the same way, so the two managers stay consistent.

In the volley error path, the non-ApiException branch calls volleyError.getCause() and discards the result. The call has no effect on the flow, so I remove it. The branch still reports QR_AUTH_THROWABLE_ERROR through failCallback when one is given, and SessionAuthManager drops its matching throwable.getCause() call too.

The renames are cosmetic but worth doing. _callbackQueue becomes callbackQueue. The isNull call on it no longer needs the (Object) cast, assuming ObjectUtils.isNull accepts the queue directly, which I should confirm compiles. The parameter resultObj1 in onAuthSuccessCallback becomes resultObj, matching the caller's variable. Its body still resubmits via submitQrCodeAuth with the triple's first, second and third, and leaves mExecutingKeys alone, so new callers keep queuing behind the current round.

Unboxing is one edge case to keep in mind. Before, (Boolean) pair.first unboxed in the if condition. Now status.first unboxes the same way, so a null in the stored status fails the same way it did. The typed version does not make that any worse. The ErrorCode.fromCode lookup on status.second is also unchanged.

Tests should pin down the queue behaviour rather than the structure. Enqueue several callbacks under one key, stub the stored status, and check three cases. When first is true, each callback gets onSuccess in order. When first and third are both false, no callback is settled and a new round is submitted with the same account, tag and key, leaving the rest queued. When first is false and third is true, the polled callback gets onFail with false, the stored code and its ErrorCode message. A second caller with a key that is already executing should join the queue and not start its own request. A non-ApiException volley error should reach failCallback with QR_AUTH_THROWABLE_ERROR's code and message, and an unsuccessful response should go through notifyFailure.